In VerificationPhoneActivity, the bind-phone flow (typeId 101) still constructs the old bind-phone presenter. The new-phone binding flow now has its own presenter, and the activity should use it so binding a new phone follows that flow.

Today, when typeId is 100, VerificationPhoneActivity creates a ChangePhonePresenter with code and tip. When it is 101, it creates a BindPhonePresenter from the activity and calls prepare() on it before initView(). The comment next to that call still says only BindPhonePresenter gets prepare(). The presenter for this branch is being replaced by BindNewPhonePresenter, which probably lives in the same presenter package and takes the same (context, view) arguments. So the import and the constructor call both have to point at it. I keep the prepare() call and its ordering unchanged, since the new presenter probably depends on the same early setup.

The 100 branch and the fallback branch stay as they are. The comment naming BindPhonePresenter is now stale and should probably be reworded. I also need to check whether any other callers still reference BindPhonePresenter before it can be deleted. A test should start the activity with typeId 101 and check two things: that a BindNewPhonePresenter is created, and that prepare() runs before the view is initialised.